When the map screen opens without a list of places, it comes up bare: no centre, no spinner, and the search does nothing useful. It should still be set up normally, so that typing a search and clearing it resets the view.

Right now `GoogleMapsActivity.onCreate` wraps everything in `if (b != null)`. That covers reading `markers_list` and also the spinner, the map centre and the search wiring. So a plain launch with no extras skips the whole setup. Only reading the parcelable list actually needs the extras. The field already starts as an empty list, so the fix is to close the `if` right after `b.getParcelable("markers_list")` and let the rest always run. Making up a dummy extras bundle would just hide the real dependency.

With an empty list, no overlay should be made. Code that later reaches for `mapView.getOverlays().get(0)` while filtering probably needs a look, so clearing the search doesn't trip over a missing overlay. The test should build the activity with no intent, type "la" into the search, clear it, and check that the map is back at 28.3, -16.5, zoom 10.